When an article is already open and a new article is opened through a fresh intent, the Share action still sends the previous article's link and section name. Sharing should send the link and section of the article currently on screen.

In onNewIntent of ArticleActivityHome, the existing views are reused. mParams is refilled from the intent's "article_url" and "category_url", and GetArticleHome is started again. The fields the share action probably reads, articleUrl and gettingcategoryname, are never touched there. They keep whatever was set when the activity was first created, so sharing after a second article opens points at the first one. The method comment even says articleUrl keeps its old value. That is the bug, and the comment needs updating so it only claims the header title stays.

The fix is to assign articleUrl from "article_url" and gettingcategoryname from "category_title" right next to mParams. I could read them back out of mParams instead, but mParams[1] holds the category URL, not the title. Reading straight from the intent is clearer. ArticleActivity has the same onNewIntent pattern, so it gets the same two assignments. A test should open article A, deliver a new intent for article B, trigger Share, and check that the shared text carries B's link and section name. If the new intent lacks "category_title", the section becomes null. I still need to check how the share code handles a null section.